StringUtil has no way to look up a bind name for a key, and no entry point for duration formatting. Callers elsewhere need both. They also need fields for a bind name, a timeout and a timestamp on the class, so they can compile against a stable surface even before the real behaviour exists.

StringUtil currently holds only `enabled` and `flags`, plus static helpers. One of them, randomStringImpl, returns a fixed string behind a guard that is always false. I'll follow that same pattern. `getBindName(int key)` mixes the key locally but ignores it and returns the constant "getBindNameBridge". `getDurationBridge(int duration)` always throws UnsupportedOperationException. Its `885056205 < 0` guard can never be true, so the final throw is what actually runs. I'll also add `bindName`, `timeout` and `timestamp` fields. Nothing reads them yet, but sibling classes are gaining similar placeholder state in the same sweep.

I'm choosing to keep these as honest stubs rather than inventing a key-to-name mapping or a duration format, because no specification exists for either yet. The Javadoc says plainly that the key is ignored and that the duration method always throws, so no caller mistakes them for working code. Tests should pin down that any key, including negative values, returns "getBindNameBridge", and that getDurationBridge throws for every input. Callers of the duration entry point probably still need a check that they handle the exception.